Login-related analytics still go through the older `Analytics` singleton, while the app's analytics is moving to a single manager. Config-loaded notifications and the per-visibility "login_type" events should go through that manager so login analytics stay consistent and keep being recorded after the older entry point goes away.

Right now `LoginViewModel` talks to `Analytics.getInstance()` in two places. Once config loading completes, and after `markRemoteConfigLoaded()` when there is no second remote config, it calls `onConfigLoaded()`. When reporting the user's visibilities, it builds a `Bundle` with a "name" entry per `getCurrentVisibility()` item and calls `logEvent("login_type", bundle)`. The analytics layer is being consolidated into `AnalyticsManager`, so this view model should use the manager's API: `refreshConfig()` for the config-loaded hook and `logEventWithParams` for the event. The event name, bundle key and one-event-per-visibility loop stay exactly as they are, so dashboards keep working.

I am only swapping call targets rather than adding an adapter around the old class. An adapter would leave two entry points alive. Other callers of `Analytics` elsewhere probably need the same switch, and that still needs a look. A test should check that config completion triggers `refreshConfig` once and that each visibility produces one "login_type" event with the right "name".